The TypeList code works, but it is hard to read and maintain. The caption-descriptor parser in readCaptionFormats and the loop that marks types nullable call helpers with unclear short names (single-letter methods, a bare field named b, a builder whose fields are poked directly). Please make these call sites use descriptive, intention-revealing names for the byte-buffer reads, position handling, the index-overflow throw and the proto type builder. Parsing results and the nullable-marking outcome must stay exactly as they are today, so that later fixes to caption parsing can be reviewed with confidence.

Today readCaptionFormats wraps the descriptor bytes in an s88 and drives it through calls named a(), z(), x(3, UTF_8), N(1) and M(length), reading the field b as the current offset. From how they are used I read these as bytes left, read unsigned byte, read a fixed-length string, skip bytes and set position, with b being the read position. Elsewhere in the class, once an index reaches firstNullable, the loop takes sourceType.toBuilder() into a variable of an unclear type named m, ORs 2 into builder.d, sets builder.f to true and calls builder.c(). On counter overflow it calls tdb.c0() and then throws null. The logic is fine; the trouble is that none of it can be checked against the comments without decoding each name.

My aim is to rename the helpers in place, keeping every call and the order of evaluation intact, rather than rewriting the parser on a different buffer type or restructuring the loop. Rewriting would invite behaviour drift in a format parser where every byte offset matters. Renaming the underlying types means the byte buffer becomes ByteArrayBuffer with bytesLeft, readUnsignedByte, readString, skipBytes, setPosition and a position field; the overflow throw becomes CollectionsUtil.throwIndexOverflow; the builder becomes ProtoBuf.Type.Builder. For the builder I use setNullable(true) instead of touching the presence bit and flag directly, since a setter of that name is probably what sets both together, and buildPartial in place of c(), which I take to be the non-validating build. The comment about uninitialized types raising UninitializedMessageException should still describe what happens after buildPartial; I will confirm that.

The subtle spot is the length computation: readUnsignedByte() + position relies on Java evaluating the left operand first, so position already counts the consumed length byte. I keep that expression shape and update the comment to name the new methods. The format count is still masked with & 31, the 128 bit still selects CEA-708 with the low six bits as channel, CEA-608 still forces channel 1, and the final setPosition(length) still skips whatever the tag body held. The overflow guard keeps the "throw null" after the helper so the compiler sees the branch ends.

These types and methods are shared, so the renames must land everywhere they are used; ThrowHelper, for instance, implements the factory interface whose c() becomes createDefaultExtractors returning ContainerExtractor[]. Every other caller of the buffer, builder and overflow helper needs updating in the same pass, and I still need to look for any reflective or string-based references to the old names.

Tests should pin behaviour, not names: a descriptor buffer with tag 134 containing both a CEA-608 and a CEA-708 entry (say channel byte 197 giving 5), a following unrelated tag that must be skipped, and two 134 tags where the last wins. For types, indices at and beyond firstNullable come out nullable while earlier ones do not.